A comic archive is meant to have one page for each of its paint archives. Some saved comics list paint archives that have no page of their own, so their page structure is incomplete. When such a comic is encountered, the missing pages should be filled in and the archive saved. Non-comic archives and already-complete comics must stay untouched.

Right now the archive helpers can write and save an archive, but nothing checks that a NormalComic's page archives cover all of its paint archives. A comic can therefore have paint UUIDs with no matching PageArchive. Code that walks pages would then probably skip those paints. I'll add a static helper next to the existing ones that does nothing for any other archive type. For a comic, it collects the existing page UUIDs into a set. It then walks getPaintArchivesList in order and appends a PageArchive with that UUID for each paint not yet present.

Appending in paint order keeps existing pages where they are. The set's add also stops duplicate paint UUIDs from producing two pages. I save through Companion.saveArchive only when the builder's page count differs from the original, so complete comics cause no write. Pages whose UUID matches no paint are left as they are. Tests should cover a non-comic, a complete comic with no save, a comic missing pages that gets them appended in order, and duplicate paint UUIDs. Callers still need a look.